When the app is pointed at a different server through the api.server.url setting, API calls go there, but file uploads from FileUploadManager still go to Qiniu's own upload hosts. In a test or self-hosted setup, uploads therefore escape the configured environment and fail or land in the wrong place. Uploads should follow the configured server whenever that setting is present, and keep using Qiniu's default hosts when it is absent. This should hold both for a normal start and after the uploader is rebuilt with a custom DNS manager.

FileUploadManager builds its Qiniu UploadManager in two places. The constructor uses the no-argument form, which takes Qiniu's default zone. reinitWithDns builds a Configuration carrying only the DnsManager. Neither path knows about api.server.url, so upload requests always go to Qiniu's own hosts. The token request also still calls getUpToken, and I need to switch it to getQiniuUpToken to match the API interface's current name. I should check that interface before I change the call.

I'll write one small static helper, withServerZone. It takes a Configuration.Builder, asks ServerConfig.ServerUrls.getQiniuUploadUrl() for an upload URL, and if one comes back, sets a FixedZone built from a ServiceAddress for that URL. The constructor and reinitWithDns both pass their builder through it, so the DNS path keeps its dns setting and also gains the zone. I'm not building the zone inline in each of the two places, even though another upload class in the project does it that way with the server string plus "/upload". A single helper keeps the two paths from drifting apart. Leaving the URL and path rules to the ServerConfig lookup also keeps this class free of string handling. I still need to confirm that getQiniuUploadUrl returns null, not an empty string, when the property is unset. The helper's null check depends on that.

The same ServiceAddress goes in for both the upload and backup addresses, because a redirected environment has only one host. When no URL is configured, the builder passes through unchanged and behaviour matches today's defaults. A test should cover four things. With the property set, the manager's configured zone resolves to that upload URL. After reinitWithDns, the zone is still set. With the property unset, the zone is Qiniu's default. Finally, the upload flow asks for its token through getQiniuUpToken.